When connectivity changes to the disabled state and bets had been visible with a data error in the first or second data state, the data error screen is never shown. The content and reload paths are also skipped wrongly, because they use the visibility value only after it has been updated. The connection-lost handling should decide based on whether bets were visible before that update.

In the `!enabled` branch, `flag` is true when `firstDataState` or `secondDataState` holds a `DataStatusError`. The branch then checks `x.areBetsVisible`, but that property has already been reassigned earlier in the same block. The existing comment says that inside this branch the read is always false. So `showDataError()` can never run, and the content branch is reached only through `x.isLoading`. A `mAreBetsVisible` value captured before the assignment already exists, and the visibility it holds is the state that should drive this decision. The fix is to use it in both conditions and to replace the stale comment. Moving the assignment instead could disturb the `onConnectionRestored` path and other readers, which probably needs a look.

A test should cover several cases. With bets visible, connection lost and an error in either data state, `showDataError` should be called. With bets visible, no error and null content data while not loading, `reload` should run. With bets not visible and not loading, neither should happen.